On the choose-expiry screen, the max stay button can stay visible when there is no max stay to show. This happens when the location has no max stay, or when the max stay details are missing, and a leftover button is confusing. Separately, editing the "other duration" field fires the duration text watcher during re-render even when the value is not cleared. The field should update quietly on every render.

In the render of the other-duration input, `durationValueTextWatcher` is detached only when `otherParkingDurationQuantity` is 0.0, just before `text.clear()`, and is then re-added unconditionally. When the quantity is non-zero, `addTextChangedListener` runs while the watcher is still attached. That probably registers it a second time, so each keystroke gets handled more than once. The nearby comment already says the watcher is attached again in both branches. I am making that true by detaching it before the check. The clear still happens only when the quantity is zero, and re-adding leaves exactly one listener.

In the max stay block, the `?: run` fallback and the `MaxStayStatus_NoMaxStay` branch hide the guidance title and the max stay text but leave `maxStayButton` alone. Its own comment says it keeps whatever visibility an earlier render gave it. So if an earlier state had a max stay, the button stays visible. I am hiding it in both places, to match the final else branch, and updating the comment. Tests should cover two cases. Moving from a state with a max stay to NoMaxStay, and to missing details, should hide the button. Repeated renders with a non-zero quantity should call the watcher once per edit.